When `DestinationManager.enqueue` fails to prepare a message, the failure is logged, but the message event (1 if scheduled, otherwise 0) still fires. Listeners are told about a message that was never prepared. The event should fire only when preparation succeeds.

`enqueue` calls `prepareProduce` with `TransactionManager.NO_TRANSACTION` inside a try. A `JMSException` is caught and only logged. The call to `message.messageEvent` sits in a finally block, so it runs whether or not preparation threw. The comment even says so. The result is that a failed preparation still produces event 1 or 0, and whatever reacts to those events probably treats the message as enqueued or scheduled. I could add a success flag and check it in the finally block. It is simpler to move the event call into the try, right after `prepareProduce`, and drop the finally. A thrown `JMSException` then skips the event but is still logged. The comment also needs updating to match.

A test should force `prepareProduce` to throw a `JMSException` and check two things: no message event fires, and the exception message is logged. On success it should check that a scheduled message gets event 1 and an unscheduled one gets event 0. Any caller or listener that relied on getting an event even after a failure probably needs a look.